The links component crashes during setup when no detail container background color is configured, because the empty default value cannot be parsed as a color. An unset background color should be allowed, and the component should simply keep its default background instead of failing.

Right now the constructor setup reads SETTING_DETAIL_CONTAINER_BACKGROUND_COLOR with an empty string as the default and passes the result straight to Color.parseColor. parseColor throws on an empty string, so any configuration that leaves this setting out makes the component fail while it is being built. The border color already goes through ColorUtils.parseColorSetting and gets a concrete default of "#000000". The background has no sensible default, though, because "not set" should mean "don't paint a background", not black or white.

So I'll read the string once and call setBackgroundColor only when it is non-null and non-empty. If it is missing, the view keeps whatever background it already has. I'm guarding against null as well, since getString could return it depending on the settings implementation. A malformed but non-empty value will still throw. I'm keeping that behavior as is. A test should build the component with the setting absent and confirm it doesn't throw, and build it with a valid hex value and confirm the background color gets applied.